Across the Android app, many screens and adapters store a value in a local variable that is read exactly once on the next line, for example the saved message switch state in UserSettingActivity. The wanted outcome is to inline these values so the code reads more directly, with every screen behaving exactly as it does now.

In UserSettingActivity, initView reads SPHelp.getBoolean("isUserMassageBother", this, true) into isPrivate and then assigns it straight to the sw_open switch. The variable adds nothing. Inlining the call keeps the key, the context and the default of true, so the switch still starts on when nothing is saved yet. I keep the comment that explains that default. The change-listener that writes the key back and calls setUserMassageBother stays as it is.

The same pattern appears in SettingActivity, MainActivity, the collect and return adapters, ShopCarHttp and several other screens, so I inline those too. I am careful to drop only single-use locals. isCustomPush is a field and stays. In ShopCarHttp the ?. calls on the layout have to stay. The FirstRun value of 0 becomes Context.MODE_PRIVATE, which needs an import. No test is needed beyond checking that each switch's initial state and default are unchanged.